When the MV tab of the search results loads before startSearch has given it a word, it stays empty. That happens when the user already typed a word in the search box. The tab should search whatever the search box holds when it first loads, so MV results show up like the other tabs do.

Right now SearchMVListFragment only requests data in requestOrLoadData when mWord is non-null, and mWord is only set when startSearch gives it. setOnSearchEditListener is an empty body, so the fragment has no way to read the search box. If the tab is created or loads after the word was already entered, nothing fills mWord, and the list never loads. The fix is to keep the listener passed to setOnSearchEditListener in a field. Then, in requestOrLoadData, when mWord is still null and a listener is present, I read getEditTextStr(), store it, and hand it to the presenter through SearchMVListPresenter.setSearchStr so the request carries the word.

I keep the existing null guard. If getEditTextStr returns null, nothing is requested, as today. A word set later by startSearch still takes precedence, because I only fall back when mWord is null. The cast to SearchMVListPresenter assumes that is what createPresenter builds, which I should confirm. A test should open the search results with a word already in the box, switch to the MV tab, and check that it requests and shows MV results for that word.